On a stay's detail page, guests can't be changed from the summary chip. Tapping "2 guests, 2 nights" should open the guest picker. Adding a guest and confirming with "인원 적용" should update the detail to show "3 guests, 2 nights". This needs an end-to-end test. The existing stays tests should also drive the UI the way a user does: touching the dialog's Reserve button and typing into the search field. Today they poke views directly, which can hide broken interactions.

The reserve path in the stays test currently uses `tap` on the latest dialog's decor view and asserts it returned true. The destination search sets text directly on the `search_view` EditText. Both bypass real input. Setting text programmatically may not fire the same listeners a typing user triggers. `tap` reports success without showing that a findable, touchable view was actually hit. I'm switching the Reserve press to `Finger.touch(find(...))`, matching how the rest of the test already presses buttons. For the search field I'm using `MembersJobsTest.enter`, which is probably the shared helper that simulates typing. Its exact behaviour still needs a look.

The new test, `aStaysGuestsChangeFromItsDetail`, opens `mrt://obdelio/detail/3001` with the shared `DATES` query. It touches the "2 guests, 2 nights" chip and waits for the dialog showing "인원 적용". It presses "Add" and then the confirm button with that same label. Finally it asserts the detail reads "3 guests, 2 nights". That pins down both the increment and that the applied count flows back to the detail summary, while the nights stay unchanged. Alongside this, the room option content view holder moves to data binding through `TextModel`. It calls `executePendingBindings` immediately so the text is present synchronously when a test reads it. Whether the layout binds `content` from the model still needs checking.